The CAD preview screen still configures the native workspace view through the old setter calls for paper mode, the overlay's paper document file and the scene. The workspace view now exposes these as properties. The screen should use that form so it keeps compiling and previews plans and paper documents exactly as before.

Today `CadPreviewScreen` builds a `CadNativeWorkspaceView` inside the `AndroidView` factory and refreshes it in `update`. Both blocks do the same three things: `setPaperMode(isPaper)`, then `overlay.setPaperDocumentFile(...)` with `file` only in paper mode, then `setScene(scene!!)`. The workspace view and its overlay are probably moving to Kotlin `var` properties with custom setters. In that case the explicit `setX` functions go away, because they would clash with the generated property setters on the JVM. So I switch both call sites to plain assignment. I don't keep wrapper setter functions, since that would mean two ways to do the same thing on the view.

The order has to stay the same. Paper mode and the overlay's document are assigned before the scene, because assigning the scene probably triggers a layout or fit that depends on them. The `scene!!` assertion also stays. Factory and update must stay in step so that recomposition reapplies the same state. A test should open a paper file and a plain DXF through the preview path and check that the view's paper mode and overlay document match in each case.